The screen content code still uses unclear short names: the elapsed-time label reads the clock through a one-letter accessor, and the choice chip types its click handler with a two-letter type. Readers can't tell what these are. I want descriptive names used consistently, with no change in behaviour.

Today the ELAPSED case builds its label from vm.clock.g() followed by " s", and chip takes its onClick as a zu, passing it straight to ColumnLayoutKt.RadioButton. GameActions implements zu through a method b(), so the name says nothing about what the type is. I will call the click type Action, with invoke() as its method, and read the clock through getIntValue(). Renaming only this file would not compile, so I also update GameActions, the onClick parameter of IntSizeFactory.i, and the (zu) casts in ColumnSections. Other callers of the old clock accessor and of zu probably exist, and I still need to find them.

Nothing about behaviour should change. chip still capitalises an all-uppercase label such as NORMAL to "Normal", and the elapsed text keeps its " s" suffix. A test should pin down that the elapsed label is the clock's integer value plus " s", that chip labels are formatted as before, and that clicking a chip still runs its GameActions case.